The lifestyle feed misbehaves in several ways. Scrolling to the end fires a new page request on every scroll event, and a failed request skips its page for good. A post with no featured image or author link drops the rest of that page. Images and author names can land on the wrong post. Pull-to-refresh leaves paging where it was, waits for exactly ten images and authors, and spins forever after a network or parse error. The feed should load each page once, keep every post's image and author with it, and always finish a refresh. The same faults appear in the other category fragments.

In the scroll listener, isFetching is set to true just before it is tested, so the guard is always true. Every scroll event with the last item on screen increments pageNumber and calls loadNextPage again, even while the last request is still out. Each call also builds a fresh Volley queue. I want the flag to work as a real guard: test it as false, then set it just before the increment. A single requestQueue should be created lazily and reused. That is also how refreshFeed should get its queue.

The parsing has two faults. It calls getJSONArray for "wp:featuredmedia" and "author", which throws when a post lacks either link. The catch then ends the loop, and the rest of the page is lost. I will check with has() first and fall back to an empty JSONArray. The larger fault is that featuredImageUrls and authors are appended by whichever JsonFetchTask finishes first. Position i then need not match titles.get(i). Sorting the results afterwards has nothing to sort by, so instead I will reserve a slot when the post is parsed. I take index = titles.size() - 1, add an empty string to both lists, and have each callback set its value at that index. A callback whose index is no longer below the list size is dropped, because a refresh has cleared the lists since it started.

In refreshFeed, the isLoading test requires both lists to hold exactly ten entries. That only works if page 1 returns ten posts with one media link and one author link each. With slots reserved up front, the lists hit ten at once, so a size test means nothing. I will count outstanding fetches in a pendingFetches field: increment it before each fetch, decrement it in onMessage, and rebuild the adapter and slider when it reaches zero. As I understand JsonFetchTask, fetches run one at a time in start order, so a post's author answers after its image. That lets the rebuild stay in the author callback, with the image callback only clearing isLoading. JsonFetchTask probably hands back an empty string on failure. The author callback should then parse "{}" and use optString, so one bad fetch does not stop the counter from being handled.

Refresh has more gaps. It clears the lists without telling the adapters, so the RecyclerView and slider can briefly read cleared lists. I will notify both right after clearing. pageNumber is not reset, so paging after a refresh continues from the old page. It should return to 1. The spinner is turned off only on a parsed response, so the JSON catch and onErrorResponse both need setRefreshing(false). In loadNextPage's error path, pageNumber has already been incremented. I will decrement it and clear isFetching so the next scroll to the end asks for the same page again. The success path has to clear isFetching too, or paging stops after one page. I need to confirm that it does.

The slider's handler keeps posting sliderRunnable after the view is gone. I will remove its callbacks in onDestroyView, since onCreateView starts it again. HomeFragment, PoliticsFragment and IndiaFragment have the same scroll-guard inversion, throwaway queues, missing-link throws and append-order lists. They need the same treatment, with their own flag and list names.

A test should check that holding the list at its end while scrolling sends one page request until that request finishes. It should check that a failed page is asked for again, and that a post missing media or author keeps the rest of the page. Each title's image and author should line up even when replies finish out of order. Refresh should reset paging to page 1, stop the spinner on errors and bad JSON, and rebuild the list when some posts have no image.